When the app is relaunched while it is already running, for example from the launcher icon, the splash screen is brought to the front and the app crashes on purpose. It should close quietly instead. Separately, the migration step writes the user's token to the log, and it should not.

Right now `onPreCreate` checks `intent.flags` for `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and throws a bare `RuntimeException` to stop the activity. That does stop it, but by crashing the process, which users see and crash reporting records. Calling `finish()` and returning early gets the same effect cleanly. Finishing alone is not enough, though. `onBindingReady` still runs after `onPreCreate`, and it goes on to brand checks, migration and navigation. So it needs its own `isFinishing` check at the top, or a finished splash would still start work. I'd rather guard at that one entry point than scatter checks deeper in.

In the migration block, `Log.d("Migrate", user.token.orEmpty())` prints the token. I'll replace it with a fixed message saying the user was migrated. A test should confirm that a brought-to-front intent ends with the activity finishing, with no exception and no further navigation.